Several test classes repeat the same code to tap the middle of a menu item, and to fetch a frontend menu's scene by field name. One copy sits as static helpers in MatchTest that other tests import. Move this into one shared place so each test calls the same code.

Right now GameServiceTest takes item 1 of the pause MenuScene as an IMenuItem and taps its centre: X plus half the width, Y plus half the height. TrainingTest, MatchTest and MatchRulesTest either do the same sum inline or call MatchTest's static tapItem and menuScene. The MatchRulesTest quit helper leans on MatchTest for this, which couples one test class to another for plain input plumbing. The Player harness already owns tap, drag and key, so a centre-tap on a menu item fits there as an instance method. The menu-scene lookup also belongs there as a static, since it only chains Player.field.

In this file I drop the IMenuItem import and the local quit variable, and I call p.tapItem(pause, 1) instead. The tap still lands on the centre of the same item, so the tournament-over and toast assertions should still hold. Each call site that uses the MatchTest helpers has to move to the Player versions. That includes the static import in MatchRulesTest.